The exit test for the trade agent checks only the client side: after `agent.exit()`, `AppGlobals.loaded` is false, the trade client is disconnected and `isTradeAlive()` is false. Nothing shows that the server-side session is ended. If exit only dropped the socket, the session token would stay valid on the server and could keep being used. The test should also prove that, after exit, the server treats the old session as logged out and asks any request that carries it to log in again.

Right now the test logs in, checks login id and supported markets, calls `agent.exit()`, then checks only local state: the loaded flag, the trade client's connection, and `isTradeAlive()`. A disconnect looks the same from the client whether or not a logout was sent first, so these checks cannot tell the two cases apart. I need to look at the server.

I read the token from `AppGlobals.accountInfo.session` before calling `exit()`, because exit probably clears or replaces it. After exit I open a separate `RsaSocketConn` in `MODE_POLL` to the test server at 127.0.0.1 on `server.port()`. It has to be a fresh connection, since the agent's own client is already closed. I build a `checkSession` request as a `MessagePacket` with `TradeResponseParser.REQUEST`, put the saved token in its `session` property, and send it with `sendAndReceive2`. Then I close the probe. Asserting on an error code from the server is better than checking a client flag, because only the server knows whether the logout really happened.

`sendAndReceive2` seems to return the body without the 4-byte length header that `MessagePacket.parse` expects. So I rebuild the frame: total length in the first four bytes via `DataUtil.intToBytes`, then the body. I should still confirm in `MessagePacket.parse` that the length field counts the header itself. The test then asserts that the `result` property equals `ErrorMessages.RE_LOGIN_RESULT`. That pins down that exit sends a logout before it disconnects, and that the server rejects the old token afterwards.